The bind logic for private file items is harder to follow than it should be. It branches on list versus grid holder twice, once for the check mark and menu button and once for the text and icon. It also has a local copy of the vault that hides the property, so the click handlers have to write this.vault to reach the live value. That difference is easy to miss and easy to break. I want the binding tidied up with no change in behaviour: list and grid items should show the same text, check mark, icon, menu and click handling as they do today.

Right now onBindViewHolder does two separate type checks on the holder. The first sets checkIcon or checkIconGrid to the tick visibility and picks the properties button. The second fills firstline, secondLine and date and picks genericIcon. Then it makes a local val vault, which shadows the property. That local decides whether the menu button shows. Inside the menu, long-click and click lambdas the code uses this.vault instead, so the handlers read the property when the user taps and not the value captured at bind time. The shadowing is the real trap. Anyone who "simplifies" this.vault to vault inside a lambda would quietly switch to the stale captured value.

My plan is one branch per holder type. Each branch uses run on its binding, sets the three text fields and its own check icon, and returns genericIcon paired with properties, which I destructure into icon and menuButton. Both binding types probably expose the same field names, since the current code already uses them on both. I'll keep the two branches separate and not try to share code between the two binding classes. Once the local copy is gone, a plain vault inside the lambdas refers to the property again, so the lazy lookup the handlers need is unchanged. The menu button visibility still reads the property once at bind time.

The long-click handler currently reads the property twice, once to decide whether to toggle and once for the return value. I'll read it once into a local so the two can't disagree. A test should bind both a list and a grid holder, check the text, the tick visibility and the menu visibility with vault null and non-null, and confirm that a click or long click after vault changes follows the current value.